The messages tab has no screen behind it. The app needs one page that shows the chats and the app's own message lists (family notices, system notices, daily fortune), each on its own page under a row of tabs. The layout for this screen exists. But the data-binding mapper that turns a layout into its binding does not know about it, so inflating it through data binding fails. Without this the tab cannot open. The screen should inflate like every other bound layout and give its views to the fragment by id.

The mapper holds a fixed table of layouts. Each has an integer constant, running up to LAYOUT_VIEWGENMYINFO at 309. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants, and is sized 309. The getDataBinder switch turns a constant plus the root view's tag into a concrete BindingImpl, and throws IllegalArgumentException on a wrong tag. InnerLayoutIdLookup.sKeys maps the "layout/..._0" tag strings back to layout ids. fragment_message has no entry in any of these, so it cannot be bound. The new MessageFragment, which extends BaseFragment<MessageFragmentBinding> and inflates R.layout.fragment_message, probably fails or gets null when it asks for its binding.

I give fragment_message the next free constant, 310, and put it after the existing ones. I don't renumber the alphabetical run, because shifting hundreds of values risks breaking entries that work today. Then I register it in all three places. The lookup gets R.layout.fragment_message → LAYOUT_FRAGMENTMESSAGE. The switch gets a case that returns app.databinding.MessageFragmentBindingImpl when the tag is "layout/fragment_message_0", and otherwise throws the same style of IllegalArgumentException as its neighbours. sKeys gets the matching tag-to-id entry. I also raise the two capacity hints from 309 to 310 to keep them in step with the count. Those are only initial sizes, so this is tidiness, not correctness.

The binding class is named MessageFragmentBindingImpl, not the FragmentMessageBindingImpl that the layout name would suggest. The switch must construct exactly that class, and the tag string must match what the root view carries. Any other layout variants, such as land or sw folders, would need their own tags. There is only _0 here. The other cases in the file have no "return null" fall-through for a wrong tag, so mine shouldn't either.

A test should inflate fragment_message through DataBindingUtil and assert that the result is a MessageFragmentBindingImpl, with tabLayout and viewPager non-null. It should also check that a view tagged with something else throws with the "fragment_message is invalid" message, and that getLayoutId("layout/fragment_message_0") returns R.layout.fragment_message.